The remove-from-vault view state names its `ProcessState` field as if it were a progress value, which is easy to confuse with the separate `progress` percentage. That field should carry a name that matches what it holds, and every place that builds the state should use it consistently.

Right now the view state is built in three places: the initial `MutableLiveData` value, the `FakeProgress` progress listener, and the completed listener. Each passes `progress` plus a `ProcessState` under the named argument `progressState`. The new `RemoveFromVaultViewModel` already constructs `RemoveFromVaultViewState` with `processState`. So the state class's parameter is probably being renamed to `processState`, and these call sites have to follow or they will stop compiling. The values stay the same: 0 and PROCESSING at the start, the reported progress with PROCESSING in the listener, and 100 with COMPLETE on completion.

I'm keeping named arguments rather than switching to positional ones. That way the compiler flags any call site that still uses the old name. It also keeps the integer `progress` clearly separate from the enum.

Anything else that reads the old property name, such as observers or bindings, probably needs the same update and still needs a look. A test should check that the initial state is 0/PROCESSING and that completion yields 100/COMPLETE.